The file imports Kotlin runtime and coroutine types from short package names such as continuation, core, coroutineimpl, functions, intrinsics, runtime and scope. Those packages do not match the real Kotlin and kotlinx.coroutines libraries, so the file will not build against them. It should reference the real library types.

This file uses Continuation, Lazy, Unit, SuspendLambda, Function2, CoroutineSingletons, Intrinsics and CoroutineScope, all imported from made-up packages. The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The fix is to point each import at its real fully qualified package. I will leave the simple names alone so the class body compiles unchanged. Adding local stub packages would only hide the mismatch.

Other files have the same problem under different fake prefixes (tl, gk, pl, continuations, lambdas and others). They all need the same mapping, including MutableStateFlow to kotlinx.coroutines.flow. I leave the project's own packages alone: filtermodel, imagefilter, logging, app.ui3 and the ixvelio screens. Lazy goes to kotlin.Lazy, which appears only in this file. After the change, a compile of the whole project is the real test. It should pin down that no import still points at a placeholder package.